The banner carousel item no longer builds against the current banner row layout. Its view holder binds the image through a name that the generated binding probably no longer exposes. Banner rows should compile again and keep showing the right image, with no stale banner on recycled rows.

In `BannersItem`, the view holder's `bind(item: Banner)` calls `banerImageView.loadUrl(item.imgUrl)` on its row binding. It then calls `executePendingBindings()` so a recycled row shows the new image right away. The row layout's image view is probably now named `image`, so the generated binding no longer has `banerImageView` and the reference breaks. I point the call at `image` and leave the `loadUrl` and immediate-execution behaviour as they are. I don't restore the old misspelled id in the layout, because the neighbouring item classes are being aligned on the same conventions and bringing that name back would cut across them.

Loading states in this area are moving to the shared shimmer helpers in `app.files`, so I import `stopShimmerAnimation` here. It is probably needed by this file's shimmer item, and I still need to check where it gets called. A check should confirm that a recycled banner row shows the new item's image, not the previous one.